MortgageAboutPresenter is typed against the generic PresenterHolder. Because of that, its view calls such as showTabs and showDisclaimer are not checked against the mortgage about screen's own view contract. The presenter should be bound to MortgageAboutView so the compiler checks every view call. Sibling mortgage presenters are being brought into line the same way.

Today the presenter extends BasePresenter<PresenterHolder>. Inside executeWhen, showTabs(tabs) is called as a bare receiver call. In onToolTipClicked, showDisclaimer(disclaimerType) is called on the view inside a with block. PresenterHolder does not describe this screen, so these calls depend on how the base class resolves them rather than on a typed contract. The related mortgage presenters show the same drift. MortgageCalculatorPresenter casts in onAttachFirst, and a null holder or the wrong holder makes that cast throw at runtime.

I am switching the type parameter to MortgageAboutView and dropping the PresenterHolder import. The executeWhen lambda then receives the typed view as `it`, so I write it.showTabs(tabs). For the tooltip I call showMessage. That matches the other mortgage presenters, which now use showMessage, so the footer disclaimer has one shared name. MortgageAboutView probably needs to declare showTabs and showMessage, and I still need to check that. A test should confirm that tabs reach the view on the main dispatcher and that a tooltip click both shows the message and tracks the footer click.